In the invite screen, picking one friend and then typing a search that hides that friend means pressing OK no longer opens a chat with the picked person. It should always open the one-to-one chat with the friend who was actually selected, whatever the search box currently filters.

When exactly one friend is selected, the OK handler looks for the selected user id by walking `adapter.getCount()` rows with `adapter.getItem(i)`. The adapter only holds the rows that match the current search. If the search text hides the chosen friend, the loop never matches. `tempPerson` is then left holding whichever row was checked last, so the chat opens with the wrong person. The fix is to search `SourceDateList`, the full loaded contact list, and assign `tempPerson` only when the id matches. Then a miss leaves it null instead of holding a stray row.

While I'm here: the background `HandlerThread` started on each OK click is not quit on the early paths. These are no selection, the single-chat shortcut, create failure and the env error. I'll quit it on each of those. I'll also guard the remove-mode owner check against a null `group`. The test picks 小张 (u3), filters with 王, presses OK, and asserts that the started `ChatActivity` carries `chat_person` u3.